The layout tests check that each of the app's layouts inflates and binds, but nothing checks what a layout looks like once it is laid out at the screen's size. Two sibling views can end up drawn over each other, such as a label running under an icon or a button covering a text, and no test fails. I want a check that lays every layout out at the display's width and height, fails with a list of the sibling pairs whose bounds overlap, allows for overlaps a layout means to have, and leaves a picture of each layout to look at.

Today the test class walks the app's layouts and checks that they inflate and that the data binding mapper knows them. It has an inflater, a themed context and the list of layout names, which is enough to build each tree. Nothing measures or lays those trees out, so a layout can pass while views sit on top of each other on the screen. There is also no picture of a layout to look at on its own. The only pictures come from the StartApp runner, which keeps its own private save function for whole activities.

I will add a test that inflates each layout into a throwaway FrameLayout parent, measures it and lays it out at the display metrics' size. The root's own layout params decide the measure spec. MATCH_PARENT becomes EXACTLY at the screen size, WRAP_CONTENT becomes AT_MOST at the screen size, and a fixed size is taken as EXACTLY. Then, at each level of the tree, the test compares every pair of siblings that are visible and have a non-zero width and height, using a strict rectangle-intersection test. Views that only touch at an edge do not count as overlapping. A view with no id is named by its class's simple name so the failure message still reads. All overlaps across all layouts are gathered first and reported together, so one run shows everything. I use assertEquals on the count, with the joined list as the message.

An inflated layout is mostly empty. The texts and images are filled in by the screens at runtime. Empty TextViews measure to almost nothing and empty ImageViews to zero, so overlaps would hide. Before measuring, I give each empty text its id name and each ImageView without a drawable a gray 24dp GradientDrawable, roughly what the code puts there. Material components such as a bottom navigation lay out and fill their own children, and those internals stack on purpose. I skip into them neither for filling nor for comparing. The skip keys on the class name starting with com.google.android.material. CardView is kept open because it is an ordinary container whose contents are ours. Its package lies outside that prefix anyway, but I exclude it explicitly in case a material subclass of it appears.

Some layouts mean to stack views, for example a badge over an image. Instead of weakening the check, I keep a map from layout name to allowed "idA|idB" pairs, and it starts empty. Each allowance has to be a deliberate entry, and the pair order follows child order, which is how the message prints it.

For the pictures, I am moving the bitmap-and-compress code out of StartApp into a shared savePng in the utils package. It will have one form for any laid-out view and one for an activity, which also ends pending animations so the saved frame is the settled one. It creates the parent directory and clamps the bitmap to at least 1 by 1, because a layout can measure to zero and Bitmap.createBitmap rejects that. StartApp then calls the activity form with its own file name. The layout test writes each layout to target/layouts under the layout's name, even when it passes, so a reviewer can look at what was measured.

The test should fail when any two shown sibling views share area at the screen's size, outside the allowed pairs. It should pass for edge-to-edge neighbours, hidden or zero-sized views, and material internals. I expect the first run to turn up real overlaps, either layout bugs to fix or intended stacks to list.